The western-medicine details screen still builds its request parameters and receives request errors through types with unclear short names. These no longer match what the shared HTTP client and the base activity use elsewhere in the app. The screen should use the same OkGo parameter class and OkHttp response type as the other screens. Adding and removing a collect entry, and the screen's error handling, must keep working.

Right now `addCollect` and `removeCollect` each build a `b_2` object. They put `type` and `itemid`, and in the add case also `itemname`, each with a `new boolean[]{}` flag. They then hand it to `HttpClient.post`, and `removeCollect` uses request code 1. The `onRequestError` override takes an `ac` as its error argument. What `b_2` and `ac` are is unclear from their names. Other screens are also moving to `com.lzy.okgo.model.HttpParams` for parameters and `okhttp3.Response` for the error type. If this screen stays on the old types, its `@Override` probably stops matching the base class, and its `post` calls stop lining up with what `HttpClient` accepts.

The narrowest fix is a type swap that keeps every call as it is. The keys, values, URLs, request codes and the three-argument `put(key, value, boolean[])` form all stay the same. I still need to confirm that `HttpParams` offers that `put` overload. I also need to check that `BaseActivity.onRequestError` now declares `Response`, because the override only compiles if the signatures match exactly. The other activities and fragments that override `onRequestError` have to move together with this one. A check should pin down three things: the screen builds, add and remove collect still send the same fields, and a failed request still reaches the right `case` in the error switch.